The device identity helper has no way to report the device's MAC address, yet callers that identify the device need one. The helper should offer the MAC address of the device's network hardware in the usual colon-separated lowercase form, and an empty string when the device has none.

Right now DeviceIdUtils hands out the device's id and its brand (Build.BRAND) through @JvmStatic functions, and nothing gives a hardware address. Callers elsewhere probably want the MAC for identification, so I am adding a static accessor next to the others. It stays static so Java callers can keep using it the same way. I will enumerate java.net.NetworkInterface instead of going through Android's Wi-Fi APIs. The enumeration needs no extra permission, and it also covers Ethernet-only devices. It takes the first interface whose hardwareAddress is exactly six bytes.

There are edge cases. getNetworkInterfaces() can return null, so I use orEmpty. Loopback and tunnel interfaces have a null or non-six-byte address, so they get skipped. If nothing matches, the result is an empty string, not null. Each byte is formatted with "%02x" so it comes out as two lowercase hex digits joined by colons. A test should check that format, including bytes at or above 0x80, and the empty fallback.